Several picking fragments launch the goods display settings screen and the exception order dialog using bare numeric request codes (18 and 32). They use the same numbers in the matching `@OnActivityResult` handlers. The numbers are repeated across many files and carry no meaning on their own. Comments like "Request code 18 is handled by onGoodsShowSet" exist only to explain them. I want these request codes defined once, in a shared place with descriptive names. Every fragment should refer to them by name, so a launch and its result handler cannot silently drift apart.

In this fragment, `GoodsShowSettingActivity_` is started with `startForResult(18)` from the key handler, and only while `rlNextButton` is gone. `onGoodsShowSet` is annotated `@OnActivityResult(18)`. It rereads `goods_info` and `switch_show_custom_property` and redraws the rows. The exception order dialog is started with `startForResult(32)` when `getExceptionOrderList()` is non-empty, and no handler for 32 appears here. The same literals recur in SalesStrongNewPickOnlyFragment, SalesPickAndSortNewFragment, ElectricPickingListFragment, SalesPickOnlyFragment and SalesNewPickTypeFragment. That makes a typo or renumbering in one place an easy source of a lost result.

I add two named constants, REQUEST_GOODS_SHOW_SETTING and REQUEST_PICK_EXCEPTION_ORDER, to the existing `com.telvodor.erp3.utils.Pref` class. I import Pref in each fragment. I considered a private constant per fragment, but the codes are shared across screens, so a single definition fits better. The `@OnActivityResult` annotation needs a compile-time constant, so these must be `static final int` values. Their values must remain 18 and 32 so behaviour does not change. I need to check that Pref has no existing constants with clashing values that matter in the same host.

The default mask passed to `mApp.getInt("goods_info", 18)` also reads 18, but that is a bitmask default, not a request code. I leave it alone. Every launch and handler in every affected fragment must switch together. Other files may still use the literals and need a search. A test should check that the constants equal 18 and 32. It should also check that completing the settings screen still triggers `onGoodsShowSet`.